The reusable settings row shown on the theme and language screens exposes its name, value and selected state as read/write properties, although callers only ever write them. The row should offer write-only setters (setName, setValue, setSelectedState), so it no longer implies that those values can be read back. Every screen using the row must keep working with the new form.

Today ThemeFragment assigns the row's `name` from string resources for the system, light and dark entries and assigns `selectedState` in showSelected by comparing the chosen JiraTheme. LanguageSettingsAdapter does the same for `name`, `value` and `selectedState` while binding each locale. Neither caller reads these values back. Since the row view is probably being changed to expose plain setter methods instead of Kotlin properties, property-assignment syntax will no longer compile. Every assignment has to become an explicit call to setName, setValue or setSelectedState. The arguments stay exactly the same, including the uppercased display language and the possibly empty display country.

I am keeping each caller's behaviour identical. The same strings go to the same rows, and the same boolean decides which row is selected. I still need to search the project for any other users of the row view, such as other settings screens or layouts, and update them too. Tests should check that, after showSelected runs for each JiraTheme, only the matching row is selected. They should also check that a recycled language item shows its own name, country and selection.